The enum that lists the main menu sections (FEATURED, CHAT, EXPLORE, SUBSCRIPTIONS and the others) is called MenuItem2. The trailing "2" says nothing about what the type is for. It is also easy to confuse with other menu types in the same package, so code that builds menu intents or picks the start section reads poorly. The type needs a descriptive name that says it is the main menu's item. Every caller that opens the menu, chooses a start fragment or handles notifications should switch to that name. Behaviour must not change.

The menu intent helpers here put a section enum under the "intent.start_fragment" extra. The reset path in the first builder forces FEATURED. createMenuIntent(context, reset, loginAction) picks SUBSCRIPTIONS or FEATURED. createMenuIntent2 sets the start fragment with only FLAG_ACTIVITY_CLEAR_TOP. The createMenuIntent overload that takes only a section defaults restartFragment to true. All of them are typed against MenuItem2. Nothing about the logic is wrong. The problem is the name: "MenuItem2" does not tell a reader that this is the main menu's section list.

I am renaming it to MainMenuItem throughout. I keep the constants exactly as they are. MenuFragmentCreator builds its fragmentNames list from the constants' name() values and matches screen names ignoring case, so unchanged constant names keep that matching intact. I am not adding an alias or a deprecated subclass. Java enums cannot be subclassed, and keeping two names would leave the confusion in place. In this file the change covers the import, the constant references and the three method signatures. Alongside it, MenuController (its field, getSelectedItem, selectItem, openItem, the back handling and the Assert.fail message text), GeneralContentIntentFiller and MenuFragmentCreator need the same update. The enum's own file and any other references, Kotlin included, need the same treatment too.

One edge case needs thought. The value travels as a Serializable extra, and enum serialization records the class name. An intent built with the old class name is probably unreadable after an update, for example one held by a PendingIntent for a notification that is already posted. Reading it back could then throw or yield null. MenuController already turns a null start fragment into an assert and falls back to the default FEATURED, but a deserialization failure may not reach that branch, so this still needs a look. I also need to check whether menuStateStore persists the item by name or by serialization.

Tests should pin down that behaviour is unchanged. With reset true, the menu intent carries FEATURED, or SUBSCRIPTIONS when loginAction is set. The single-section createMenuIntent puts restart_fragment true. createMenuIntent2 has only CLEAR_TOP and no restart extra. The FEATURED override wins over a copied start_fragment. MenuFragmentCreator still resolves every listed name to the same fragment.